The upload progress dialog can't be stopped: once a batch of files starts uploading, the user has to wait for it to finish. Some screens need an optional cancel button that stops the upload and reports the unsent files as failed. Existing callers should keep working unchanged.

Today UpLoadProgressDialog.showDialog builds a horizontal ProgressDialog with setCancelable(false), shows it and starts OssManager.ossUpload. The user has no way out of a long or stuck upload. I will add an overload that takes a cancelable flag. The current four-argument showDialog will delegate to it with false, so every existing caller keeps the same dialog. When the flag is set, I add a negative "取消" button that calls OssManager.getInstance().cancleTasks() (the spelling is odd, but that is the existing name). I leave setCancelable(false) as it is, so back and outside touches still do nothing and the button is the only way to cancel.

I still need to check that cancleTasks really ends the pending uploads through the listener with the unsent files marked failed, as the new doc comment promises. The button dismisses the dialog on click, so the completion path probably dismisses an already-closed dialog; I should confirm that is harmless. A test should check two things: no button appears without the flag, and cancelling mid-upload reports the remaining files as failed to OnUploadComplete.